The content manager's file downloads, both the direct download and the cached download path, go through a handle to the download API that the shared manager base probably no longer provides. The class should build again and fetch media by full address.

Today ContentApiManager extends BaseApiManager<ContentApiInterface>, and it makes both of its download calls through a field called apiInterface. One is the public downloadFile(url). The other is the inner call in the cache path that gets added to getCompositeSubscription(). The interface itself now declares a single streaming GET, downloadFile, that takes the full address through @Url. My reading is that the base class now holds the Retrofit-created instance as service. If so, apiInterface no longer resolves, and that is what breaks this class. I still need to confirm the field name in BaseApiManager.

The fix is to point both call sites at service and leave the rest alone. I could add a local apiInterface field or a getter as an alias, but that would keep a second name for the same object, so I am not doing it. The method signatures and return types stay as they are. The call sites of ContentApiManager, including the cache services that download audio, subtitles and videos by URL, should need no change, though I will check them. A test should pin down two things: downloadFile(url) passes the exact full URL to the service's downloadFile, and the cached-download branch makes that same call with the same URL.